The shared helpers TypeConverter, GenericList and Disposable are currently imported from several per-module copies scattered across internal packages. Each file should refer to one common location for each helper, so callers agree on a single type and the duplicated copies can be retired.

This scheduling class imports TypeConverter from a conversion subpackage under c.a.pd.internal. It imports GenericList and Disposable from that module's ms.System tree. Other files pull what are meant to be the same helpers from their own module trees: pdf.internal.ms.System, engine.core.pd.internal.ms.System, and differently named TypeConverter packages such as helpers, interop, utils and p953. Those copies are probably distinct Java types even where their code matches. Passing a list or disposable from one module to another then needs casts or conversions, and a fix to one copy does not reach the others.

I am repointing the imports to internal.util.TypeConverter, internal.sorted.Collections.Generic.GenericList and internal.system.Disposable. I am not picking one existing module's copy as the canonical one, because that would tie everything to a module-specific path. The other files in this same effort get the same treatment. Related types such as BitConverter, Strings, ArgumentException and MemoryStream move in some of them, while helpers like ContentStream, ItemList and ObjectUtils still stay where they are for now.

I still need to check that each shared class exposes every member this file calls. Overload signatures matter most, because a mismatch can compile but resolve to a different method. The test to pin down is that the project compiles and the existing scheduling tests still pass with the shared types.